The episode line on "latest episode" banners runs everything together. Season 2, episode 3 "The Festival" reads "2 3The Festival", with the numbers unlabelled and the name glued on. It should read "S2 E3 • The Festival", so viewers can tell which episode is coming up.

Right now toBannerContentItem turns seasonNumber and episodeNumber into bare strings and joins them with a space into a code. That code and the episode name are then joined with an empty separator, which gives "2 3The Festival". Both faults come from the formatting here. Each number has no prefix, and the two parts have no delimiter. I am adding "S" and "E" prefixes inside the existing let blocks and joining code and name with " • ". I am keeping listOfNotNull and ifBlank rather than using a string template. That way a missing season, episode or name still drops out with no stray separator.

Blank names are already filtered by takeIf, so "S2 E3" stands alone. A name with no numbers gives just the name. The test should pin the full label, the code-only case with a blank name, and the name-only case.